The list-building code in ListsFragment uses local names that make it hard to follow. The two lists that collect the default and custom list items have long, garbled names. The comparator that orders custom items by creation time names its parameters customItem1 and customItem, which reads like a typo. I want these names to say plainly what they hold, so the sorting and merging logic is easy to read and review. Behavior must stay exactly the same.

Right now the method that fills listsAdapter builds two raw Lists, defaultNkListItemAdapterCardItemAdapters and customNkListItemAdapterCardItemAdapters. For each NkList it either adds an item to the custom list, but only if its listings are not empty, or wraps it in an NkListDefaultItem after removeNonExistentListings. It then sorts the custom items with nkListCustomItemComparator, appends them to the default list and passes that list to updateData. The names hide this simple structure: the "AdapterCardItemAdapter" suffix says nothing true about the contents. The comparator's customItem1/customItem pair is lopsided and makes the compareTo call harder to check.

I'll rename the lists to defaultItems and customItems and the lambda parameters to first and second. I'll do nothing beyond renaming. The lists stay raw List types for now. Adding generics would be a separate change with its own type questions, because the default list ends up holding both default and custom items. The sort order (ascending createdAt), the empty-list filter and the append order must not change, and neither the comparator's non-null requirement nor its direction (first compared to second) changes.

This is part of a wider naming cleanup, alongside the renames in BaseSite, ExtendedSite and the AppSettings contract. All of these names are local or private here, so no other code depends on them. A test only needs to confirm that custom items still come after default items, sorted by creation time ascending, and that custom lists with no listings are left out.